The serializer for StoryDetailsDto does not line up with kotlinx.serialization. It imports BooleanSerializer, StringSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable and an encoder type called StructureEncoder from a package named "unnamed". It also asks the encoder once per structure whether defaults should be written. I want the serializer to use the library's real encoding and internal types, and to let the encoder decide about defaults for each element. Then the DTO builds and behaves like the other DTOs being brought in line, and it honours the format's default-encoding settings.

Today the serialize method in StoryDetailsDto's serializer gets a StructureEncoder from encoder.beginStructure(descriptor). It writes elements 0 and 1, programProfile and encounterPolicy, every time. For each element from 2 through 19 it writes the value only if structure.shouldEncodeDefaults(descriptor) is true or the value differs from its default. The defaults are an empty string, "en" for language, EmptyList for creatorMetadataTags, a fresh StoryTags.createDefaultTagMap() for discoveryFacets, and null for the two translation fields. The primitive serializers and the decoder type come from the "unnamed" package. It is unclear what that package is, and it is not where kotlinx.serialization keeps these types.

Encoder.beginStructure in kotlinx.serialization returns a CompositeEncoder, from kotlinx.serialization.encoding. That interface asks about defaults per element through shouldEncodeElementDefault(descriptor, index), not once per structure. So the return type should be declared as CompositeEncoder. The six imports that clearly belong to the library should point at their real homes. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Serializable lives in kotlinx.serialization. Other names still imported from "unnamed", such as DataClassHelpers, LazyMode and StoryTags, are not obviously library types. I leave them for now; they still need a look on their own.

An obvious shortcut would be to ask about defaults once, store the answer in a local, and reuse it for every field. The existing calls invite that, since they all pass the same descriptor. I don't want it, because the per-element call lets the format decide field by field, for example when an element is annotated to always or never encode its default. So every guard becomes shouldEncodeElementDefault(descriptor, n). Here n must be exactly the index the same block then passes to encodeStringElement, encodeSerializableElement or encodeNullableSerializableElement. An off-by-one would quietly consult the wrong element's policy, so I match each guard to its own write, from 2 for title up to 19 for translationIsSource.

The value comparisons stay as they are. The nullable translationFamilyId and translationIsSource are still skipped when null unless the encoder asks for the element's default. The discoveryFacets guard still builds a new default map on every call just to compare against. Its comment about that cost stays too, since fixing it is a separate concern. Elements 0 and 1 remain unconditional. The per-element answer only matters when a value equals its default, because the right-hand side of the OR already forces the write otherwise.

The other DTOs get the same treatment. StoryDto and MessagesPageDto switch from shouldEncodeDefaults to shouldEncodeElementDefault with matching indices. MessagesPageDto also moves from StructureEncoder to CompositeEncoder. CreatorStoryCreationDraft moves its decoder calls to named methods such as beginStructure, decodeElementIndex, decodeIntElement and decodeStringElement. The deserialize side of this class probably needs a similar check against CompositeDecoder's API, and other DTOs may still be left; I'll search for any remaining shouldEncodeDefaults or StructureEncoder references.

A test should encode a StoryDetailsDto with Json using encodeDefaults off. With title "" and language "en", those keys and the null translation fields should be absent. The same object with encodeDefaults on should include all of them, nulls included. A round trip in both modes should produce an equal object. One non-default value at a high index, such as translationIsSource set to true, should come out in the field named for index 19. That pins the index mapping.